When a batch of series is saved, the "new books added to this series" popup never fires for series the user already has. The check runs after the new data has been written, so it compares the incoming book list with itself. It should compare against the book ids stored before the save.

Separately, building series and book records crashes when no member is logged in. The pay-status lookup and the last-read-page lookup for epub and lesson books both dereference the current member without checking it. Logged-out users should still get these records, with no member-specific pay or read-progress data.

The series batch save first opens a transaction and then reads the existing series ids with `getIdList`. It then writes every series, ends the transaction and closes the database. Only after that does it loop over `seriesList` and call `checkBookshelfSeriesAddCount` for series that were already in `idList` and have a non-empty `bookIdStr`. The comment there says the check compares against `series_book_id` as stored after the batch. By then the stored value is the incoming value, so the comparison can probably never find new books, and the popup is effectively dead.

The simplest fix is to run that same loop right after `idList` is read and before `beginTransaction`. At that point the stored row still holds the old book ids. I could instead capture each series' old `bookIdStr` up front and compare after the write. That would add a second read path that duplicates what the check already does. Running the check inside the transaction would risk reading rows the batch has already overwritten. I keep the same filter: only pre-existing ids, only a non-empty `bookIdStr`. New series still get no popup. One thing still needs a look: how `checkBookshelfSeriesAddCount` gets its database handle. It now runs while this method holds the handle from `openDatabase` but before any transaction starts. It probably goes through the same shared instance, which should be fine, but I want to confirm it does not close the shared handle.

For the logged-out crash, the series cursor reader calls `PayDAO.getItemPayStatus` with `MyApplication.instance.member.id` whenever `whetherGetPayInfo` is set and `payedStatus == 1`. I add a null check on `member`, so without a member the status stays as read from the row. In `getLastPageNo`, types 1, 2 and 3 read `member.id` directly. Guarding those branches on a non-null member makes them fall through to the existing else branch, which uses `getPdfLastPageNo(bookId)`. So without a member, every type goes through the PDF read_record path, and I update the method's doc comment to describe the no-member behaviour.

Tests should cover four cases. An existing series whose incoming `bookIdStr` adds ids should trigger the popup check, and one with identical ids should not. A brand-new series and an empty `bookIdStr` should be skipped. Finally, reading series and books with a null member must not throw, must leave `payedStatus` at its stored value, and must take the PDF path in `getLastPageNo` for epub and lesson types.